Node property updates inside our composable layouts go through several different helpers that all do the same job: write the measure policy, composition locals and modifier onto a node when the value has changed. Here they go through Updaters.update, while other screens use NodeUpdates.set or ComposeHelpers4.setIfChanged. Having three names for one behaviour makes the screens hard to read and compare, and it leaves room for the copies to drift apart. I want every layout node, including the podcast page's column, row and box, to go through one shared update path.

In this file there are two layout blocks, one building a column and row around the RSS feed label and one building a column and a box that hosts the pager title. Each block emits a node, either creating it or reusing it with useNode, and then applies its properties. The measure policy, the locals and the materialized modifier each go through Updaters.update with the composer and a setter from NodeFactories. The composite key hash does not use that helper. It is written by ComposeUtils.setCompositeHash only when the composer is inserting or when the remembered value no longer equals the hash.

Nothing here is failing. The problem is that the same idea has several spellings across the codebase. Related files call NodeUpdates.set or ComposeHelpers4.setIfChanged with the same three arguments at the same points in the node lifecycle. A reader has to confirm each time that these are the same operation. A future fix to one helper would silently skip the screens that use another. I am moving all of these call sites onto TypeChecks.setIfChanged so there is one place that defines "write this node property when it differs".

I could keep Updaters.update and point the other files at it. But the name setIfChanged states the behaviour, and a comment in ComposableLambda8 already describes it that way: each setter writes only when its value differs from the node's current one. Using one shared target across all files matters more than which name wins. I am not folding the key hash into the same helper. Its condition is written out inline with the inserting check, it calls a different routine, and that inline pattern is already the same in every file I am touching.

The order of the calls has to stay exactly as it is: policy, locals, key hash, then modifier. Each change-check probably reads and writes remembered state on the composer in sequence, so reordering them would pair values with the wrong slots on recomposition. The arguments also stay the same: value, composer, setter. The setters are still taken from NodeFactories, and the row and box blocks reuse the setPolicy, setLocals, setKeyHash and setModifier values fetched for the column above them. Everything else in these blocks stays as it is. That includes the weight requirement check that raises "invalid weight; must be greater than zero" and the showTitle call driven by pageState.current().

The same substitution goes into CommentUiHelpers, ComposableLambda8, PageLambda and the other screens that use any of the old helpers. Once all of them are moved, Updaters.update, NodeUpdates.set and ComposeHelpers4.setIfChanged may have no callers left. Whether to delete them still needs a look, because some other module may reference them.

A test should compose one of these layouts and check four things. On first composition the node receives its policy, locals, key hash and modifier. A recomposition with equal values triggers no setter calls. A recomposition with a changed modifier or policy triggers exactly that setter. The key hash is rewritten only on insert or when it differs from the remembered value. Running the same check on one screen from each former helper family would confirm that they now all behave the same way.